The block entities update their block state with bare numeric flags: 2 when toggling ACTIVE and 3 when changing FACING. Readers have to know or look up what those numbers mean, and comments around the calls keep explaining them. The calls should say what they do by name, with behaviour left exactly as it is.

In HeatExchangerBE the tick logic computes active from heatBuffer > 0. It writes the ACTIVE property only when it differs, using flag 2, so clients get the change and neighbours are not notified. The facing setter writes FACING with flag 3, which also notifies neighbours, and then marks the entity changed. The same pattern repeats across AdvMinerBE, ElectrolyzerBE, FluidDistBE, SolidCannerBE, SteamGenBE, CannerBE, MassFabBE and probably more machines. Several of them carry comments just to decode the numbers.

I'll use the named constants on Block: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. That keeps the values identical while making intent readable, and it avoids adding a project-local helper or constant class that would duplicate vanilla. HeatExchangerBE and most of the other classes need an import of net.minecraft.world.level.block.Block. Nothing else should change. A test, if any, should check that toggling ACTIVE still leaves neighbours un-notified and that a facing change still propagates to them. The old "flag 2/3" comments could be trimmed later.